The guide list a store's visual merchandising screen receives can't go through Java serialization. Its response type is declared Serializable, but serializing it fails because the per-type groups inside it do not implement Serializable. Anything that keeps or passes the list that way breaks. The reply should survive a serialize/deserialize round trip with type names and guide names intact.

The guide list reply reaches the handler as a Bundle, and its "responseObject" entry is a GetMGuideListResponseObject, read through getSerializable. That type invites Java serialization. Its Data array, though, holds GuideManualList elements, and GuideManualList does not implement Serializable. Its own doc comment says so, in contrast to GuideManual. So writing the response with an ObjectOutputStream probably fails with a NotSerializableException once it reaches the array elements. The fix is to make GuideManualList implement Serializable. Its fields are a String TypeName and a GuideManual array, and GuideManual already implements Serializable, so nothing deeper blocks the graph. I'll also update the class comment to say why: it is the element type of the Data array. Another option is to move the list around by some other means, such as Parcelable or re-fetching. That would leave the Serializable declaration on the response misleading, so fixing the element type is the smaller and more honest change.

The test should go through the app as a user does. It opens the store displays for "Harbour Street", taps the guide layout, and asks the service for the guide list with that screen's storeId, as the screen does. It then takes the reply from the Bundle and round-trips it through ObjectOutputStream and ObjectInputStream. Finally it checks that the first group's type name is "Winter" and that its first guide is "Winter window layout". Checking nested data matters because a round trip that drops or nulls the inner array would be worth catching.